The debug-log helper has two overloads named log that do very different things. The one that takes a Context quietly stores the line in preferences. The one without a Context only prints to logcat. It is easy to pick the wrong one by mistake, so a line meant to be kept ends up only in logcat, or the reverse. The context overload should be dropped, so a persisted entry always names the persisting call explicitly. The TPO context receiver's persisted diagnostics must keep being recorded just as they are now.

Right now AlarmDebugLog has a Context-taking log(context, tag, msg) that simply forwards to write(context, tag, msg). That function appends a timestamped "tag: msg" line to the stored KEY_LINES preference. Beside it sits log(tag, msg), which only calls Log.d. The two share a name but have very different effects. If someone adds or drops the context argument at a call site, the line silently moves between the persisted log and logcat. I'm removing the forwarding overload so "log" only ever means logcat and persistence always reads as write.

TpoContextProviderChangedReceiver uses the context overload in three places. One is the wakeup-event line in onReceive. One records smartAlarmIds and their count after updateSmartAlarmIds. One is the published count in publishToNowBrief. Each of these goes straight to write with the same applicationContext, tag and message. Because the old overload only delegated, stored output and ordering stay identical. Adding a differently named wrapper or deprecating instead of deleting would keep the ambiguity alive, so direct calls are the simplest option. Any other caller of the context overload elsewhere in the project will stop compiling once it's gone. I still need to search for those and convert them the same way, and @JvmStatic means Java call sites count too.

A test should drive the receiver with ACTION_PROVIDER_CHANGED. It should then assert that the stored debug lines still contain the wakeup message under the receiver's tag, and that the smartAlarmIds and publish-count lines appear when that path runs. A call to the two-argument log should leave the stored lines unchanged.